Deleting a question comment leaves the list and the adapter out of step. The row's removal is animated at once, but the comment stays in the adapter's list until the server confirms, and the list entry is then removed by the holder's current position with any failure silently ignored. The deleted comment should leave the list at the moment its row is removed.

Right now `removeComment` calls `notifyItemRemoved(position)` without touching `adapter.comments`. The entry is removed only inside the success callback of the async Realm transaction, which runs after the server call. It uses `getAdapterPosition()` at that point, inside a try/catch that swallows everything. Meanwhile `notifyDataSetChanged()` runs right after that transaction is queued, before its callback. So the adapter reports one item fewer than its list holds. A rebind in between can show the deleted comment again or hit an inconsistency. By the time the callback runs, the holder may be detached, and the position may be invalid or point at a different comment.

I'll remove `adapter.comments` at `position` before `notifyItemRemoved`, so data and notification agree immediately. I'll also drop the late positional removal, so nothing is deleted twice. The comment-count decrement and the deleteQues push stay behind server confirmation. A test should delete one comment and check that the list shrinks by one right away and that the neighbouring comment survives after the server responds.